Nothing checks which calendar day the note screen shows for a note's creation date. A note written late in the evening on a phone in a zone ahead of UTC must show the day the user wrote it. It must not be pushed to the next day or the day before. A wrong date on a field note misleads anyone who reads it later, so this should be pinned down. The check should use Berlin, a real, concrete zone, and reach the note the way a user does: from the notes list, by tapping it. It must not leave the changed zone behind for other tests.

Today `noteWithComment` builds a note through `FDNote.createNew` and `addOrUpdate` and returns nothing, so a test cannot add fields to the note it just made. I'll have it return its values. The new test can then set `creationDate` and write the note again through the same `addOrUpdate` path. That keeps the note going through the app's own code rather than being poked into the realm, the same way the other notes in this test are written.

The value is 1781559000 seconds, which is 21:30 UTC on 15 June 2026, or 23:30 in Berlin under summer time. I pick late evening so that an extra shift of a couple of hours forward crosses midnight and shows as Jun 16. That catches an offset applied twice or in the wrong direction. To be honest, a plain UTC rendering would still give Jun 15. This case pins the local day against forward shifts only, not local against UTC in general. The expected text "Date | Jun 15, 2026" assumes `AppFixture.describe` renders a label and value separated by " | ", like the inbox check elsewhere, and an English month format. Whether the screen formats with the default zone at display time, or with something cached earlier, still needs a look.

`TimeZone.setDefault` changes the whole JVM, and Robolectric may reuse the process for later tests. So I capture the phone's zone in a field and put it back in an `@After` method. Only this one test needs Berlin, so setting the zone inside the test is enough. I set it before the note is written and before the notes screen opens. The recording test instead needs a zone from the app's start, so it sets one for its whole class.